ServiceCommandJob collects the call's three flows through the service's commands(), updates() and results() calls, which probably no longer match how the service exposes them. The job should collect the available audio endpoints, the current endpoint and the mute state so the call's handler stays up to date.

Today each collect method calls a function on the service (commands(), updates(), results()). It collects the returned flow with a ServiceCommandBlock tagged 0, 1 or 2, and it suspends until that flow ends. I am switching the three collects to the service's flowA, flowB and flowC properties, which probably replaces the old calls. The tag numbers stay where they are. Reading a property rather than calling a function probably also means the job reads the flow the service holds, rather than one built on each call. That still needs a check on the service side.

The tags carry meaning. ServiceCommandBlock casts by kind: 0 to a List, 1 to a nullable AudioDevice, and anything else to Boolean. So flowA must emit the endpoint list, flowB the current endpoint and flowC the mute flag. A mismatch fails as a cast error at emit time. The property names do not say which is which, so that pairing needs care.

The service type has to declare these properties, and any other callers of the old functions need a look. A test should emit on each flow and check that the handler's endpoints, endpoint and muted fields pick up the values.